When the player moves toward the top or bottom edge of the board, there is no square ahead, and the game crashes instead of just not moving. The player should stay put at the edge without the game failing, so play can carry on normally.

In the player's update, I look up the square ahead with g.getSprite(nidx) and then call n.isSwitch() right away. Later, in the basic-movement branch, I loop on n.isTransitioning(...). Past the top or bottom edge that lookup gives back null, so the first dereference throws. I still need to check in getSprite whether left and right wrap or are handled some other way. The comment suggests only vertical overflow produces null.

I treat a null n like a non-switch square, so the falling check still runs. A player at the edge can still fall onto a square below or above if gravity calls for it. That second lookup may hit the edge too, so I need to check how i is handled. Then I block the movement branch when n is null, so nothing inside it ever touches n. I prefer this to clamping the index, because clamping would quietly point at a different square. The die(s) branch is unchanged. A test should put a player on the top and bottom rows facing outward, with gravity both on and off, and assert that nothing throws and the player stays where it is.